The list item holder for the simple word list is hard to read and fragile. It looks up its text view by a raw numeric resource ID, and its parameter and local names say little. It should use named resources and clear names, with the same behaviour.

Right now ListItemHolder's constructor takes a parameter called simpleWordAdapter and finds its TextView with findViewById(2131297007). That literal is opaque, and it silently breaks if resource IDs are regenerated. The click handler reads the item at getAdapterPosition() into a local named wordData and skips the read when the position is -1. The local is never used afterwards. I'll import the app's R class and reference R.id.list_item_text. I'll also rename the parameter to adapter and the local to item. Since findViewById is generic in current AndroidX, the TextView cast can go. I'm keeping the -1 guard and the unused read, because this is a readability pass and not a change in behaviour.

SimpleWordAdapter gets the same treatment. It switches to R.layout.row_simple_word and gets clearer parameter names, so the holder and the layout it inflates stay consistent. I still need to confirm that R.id.list_item_text really is the id inside row_simple_word. A test should inflate a row, bind a NounItem, and check that the text view shows its word. It should also check that a click at a valid position doesn't throw.